VerticalDatumButtonListener decides between Cancel and OK by comparing the event ID against the bare numbers 4 and 8. A reader cannot tell which button is which without the comment. The cases should name the buttons through the library's own ButtonCmdPanel identifiers, with behaviour unchanged.

Right now the switch on e.getID() has two arms. Case 4 calls VerticalDatumEditor.setCanceled(editor, true) and hides the editor. Case 8 clears the canceled flag and hides it. Any other ID is ignored. The numbers only make sense through the comment above the switch, and nothing ties them to ButtonCmdPanel. I want the labels to be ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON. The sibling listeners are getting the same treatment, so this keeps them consistent.

I'll import rma.swing.ButtonCmdPanel rather than add local constants or a static import. Local copies would duplicate values the library already owns. Qualified names also read clearly at each case. A switch label has to be a compile-time constant, so these fields must be static final ints; the compiler will confirm that. I'm assuming they hold 4 and 8, and that needs a look, because a different value would silently remap the buttons.

A test should pin three things: Cancel leaves the editor marked canceled and hidden, OK leaves it not canceled and hidden, and an unrelated ID changes nothing.